The mixing screen's players and methods now use ordinal names (first through fourth player), but the audio-focus listener still uses the old mixed names (main, slot one, two, three) and the old gain-handler name, so it no longer builds. It should use the new names. A duckable loss must still lower all four players, and regaining focus must still call the screen's gain handling.

Right now the listener reaches into MixingAddSongSimple through mainPlayer, slotOnePlayer, slotTwoPlayer and slotThreePlayer. On AUDIOFOCUS_GAIN it calls host.resumePlayback(). On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets each non-null player to 0.1F on both channels. The host is moving to firstPlayer through fourthPlayer, and the other listeners already follow that scheme: the progress updater drives firstPlayer as the main track, and the repeat listener for slot 2 now uses thirdSong and thirdPlayer. So the old slot numbers are offset by one from the ordinals. mainPlayer becomes firstPlayer, slotOnePlayer becomes secondPlayer, slotTwoPlayer becomes thirdPlayer and slotThreePlayer becomes fourthPlayer. I keep that mapping exact rather than matching by the digit in the name. A wrong mapping would still duck four players, but it could mask a duplicate field and leave one player at full volume.

The gain branch now calls host.applyVolumes(). Probably that is the host's renamed method, but I still need to check what it does on the activity. The comment says gain does not restore the ducked volume here, so I am not promising that. The null checks stay so that empty slots are skipped, and I update the header comment to the new method name. A test should check four things. CAN_DUCK sets 0.1 on each present player and none of the null ones. GAIN calls applyVolumes exactly once. The LOSS paths keep pausing as they do now.